The shuffle loop in MediaUtil copies the loop counter into a second local and then uses only that copy to draw the swap index. The duplicate variable makes the bounded-random logic harder to read and check. Tidy this so the loop counter is used directly, with the shuffle's behaviour left exactly as it is.

Inside the shuffle loop, each pass sets m to n and then uses m everywhere: for the non-positive guard, for the power-of-two test (m & -m) == m, for the fast path that scales a 31-bit random value by m and shifts right by 31, and for the rejection loop that takes bits % m and retries while bits - val + (m - 1) goes negative. Nothing changes m after it is set, so it is only an alias of n. I'll drop it, use n directly, and update the comments that name m.

I'm not adding a helper method or a random-source call in place of the inline code. This is a rename only, and the draws from r must happen in the same order. The guard can never fire, since the loop only runs while n > 1, but I'm leaving it in. A test with a seeded Random should check that the shuffled order matches the current output, covering both power-of-two and non-power-of-two list sizes.